Our ad adapter classes don't agree on where their string-decoding helper comes from. Some import it from a `codec` package and others from a `util` package. That leaves two helpers doing the same job that can drift apart, with each adapter tied to whichever one it happened to pick.

All ad adapters should use the one shared decoder that lives in the app's configuration package. This includes the express banner controller, the full-screen video adapter and the feed adapters. The strings they produce for slot extras, report actions, event names and error messages must stay exactly the same.

Right now `ExpressBannerAdController` pulls `StringDecoder` from `codec` and calls `StringDecoder.decode(byte[], byte[])` in many places. It uses the result to:
- initialize the static `decodedText` field;
- supply the key for `setExtraObject` on the `MediationAdSlot` builder;
- fill the action and type arguments of `reportAction` and `reportInternal`;
- pass the value to `extValue` on the ad request;
- provide the format string in `notifyError`'s `String.format`;
- build the error and detail prefixes in `onError` and `onRenderFail`.

Some calls are bare statements whose result is thrown away, but they still run. `FeedAdAdapter` and `ExpressFeedAd` use the same `codec` import. `FullScreenVideoAdapter` instead imports `StringDecoder` from `util`.

The problem is duplication. Two classes with the same name and purpose live in different packages, so every adapter depends on one or the other more or less by accident. Any fix or change to the decoding has to be made twice or it silently diverges. The project already has `app.config.StringFogDecryptor`, which exposes a `decrypt` taking the same two byte arrays and returning a String. I want that single helper to be the only one the ad layer touches.

I could leave the call sites alone and turn both `StringDecoder` classes into thin wrappers that delegate to `decrypt`. That keeps two extra types around whose only job is forwarding, and it hides which implementation is really in use. Rewriting each call site to `StringFogDecryptor.decrypt(...)` and swapping the import is mechanical, keeps the argument order, and removes the ambiguity. I will change only the import and the method name. Argument order, surrounding logic, and the unrelated helper calls such as `weighLoad`, `ratioFor` and `notifyError` stay exactly as they are.

I need to be careful about a few things:
- **Matching output.** `decrypt` probably produces the same strings as `decode` for the same inputs, but I still need to confirm that rather than assume it. Every result feeds mediation extras keys, reporting identifiers or a format string.
- **The format string.** In `notifyError` the decoded text is a format string, so a mismatch there could throw at runtime, not just mislabel a report.
- **The static field.** `decodedText` is initialized when the class loads, so any failure inside `decrypt` would break class initialization of the whole controller.
- **Discarded calls.** The bare calls must stay in place, because removing them would be a behavioral change outside this task's scope.

Beyond this file, the same swap has to happen in `FullScreenVideoAdapter`, `FeedAdAdapter`, `ExpressFeedAd`, and probably other adapters using either `StringDecoder`. Once nothing references `codec.StringDecoder` or `util.StringDecoder`, those classes could be deleted. That still needs a project-wide search, though. Something outside the ad layer may depend on them, and any keep rules or build configuration naming them may need a look.

For tests, I want a parity check. For the byte inputs used at these call sites, `StringFogDecryptor.decrypt` should return the same string the old `decode` did. That pins down:
- the extras key passed to `setExtraObject`;
- the action and type strings passed to `reportAction` and `reportInternal`;
- the `extValue` string;
- the format string used in `notifyError`, with a check that formatting with a message, integer code and detail still succeeds.

A compile of all adapters confirms no stray `StringDecoder` import remains. A load test that instantiates `ExpressBannerAdController` confirms the static initializer still runs.